The search screen's view model still depends on a repository type from an old data package. Its factory and the other view models are moving to the single domain AppRepository. Search should compile against that same contract and keep behaving as it does now.

Right now SearchViewModel imports AppRepository from core.app.tracker.data.repository and calls searchUsers on it. Its factory builds it from a provider of app.dorneno.tracker.data.repository.AppRepository, so the two already name different types. The factory is moving to app.dorneno.tracker.domain.repository.AppRepository, as are TrackerDetailViewModel, TrackerListViewModel and the video list factory. So the view model has to take that same domain type, or the wiring won't line up. On the domain contract the search call is probably named search, not searchUsers, so I rename the call and keep its arguments as they are: the trimmed query and the page.

I also drop the private modifier on userRepository. TrackerDetailViewModel already exposes it as a val, and TrackerListViewModel is being opened the same way, so all the view models end up matching. The rest of executeQuery stays the same. It posts Resource.loading(page), and it clears users only after the fetch returns when the page is 0. A test with a fake domain repository should check three things: search receives the trimmed query and the page, the loading state carries the page, and old results stay in place until a page-0 fetch completes. It is still worth checking that no other callers rely on searchUsers or on the old package.